The edit-mode back arrow in the apps customize tab host gets its grey or light drawable through an opaque helper, `a_2.a(...)`, imported from `androidx.core.content`. The name says nothing about what it does, and it is probably not a stable public API. It should use the standard AndroidX way of loading a drawable from a context, with the same drawables chosen by theme and by API level, so the code is readable and builds against the real library.

Right now, when the edit header is set up, the code picks either `ic_arrow_back_grey` or `ic_arrow_back_light` depending on the branch. It then fetches that drawable through `a_2.a(mContext, id)` and applies it with `setBackgroundDrawable` below API 16 or `setBackground` otherwise. Its name gives no hint of what it does, but the call shape, a context plus a resource id returning a Drawable, matches `ContextCompat.getDrawable`. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` in all four places. I considered `mContext.getResources().getDrawable(...)`, since the neighbouring code already uses `getResources().getColor(...)`. But the no-theme `Resources.getDrawable` overload is deprecated, and `ContextCompat` handles the API split for me, so it is the better fit.

The `SDK_INT < 16` branching stays exactly as it is. Only the drawable lookup changes, so behaviour should be identical on every API level. I'm only re-wrapping the lines to fit the call. Other uses of `a_2` elsewhere in the project probably need the same treatment, and the class itself may become removable; that still needs a look. A test should check that in both branches the back icon's background is the expected drawable, grey in one and light in the other, on both sides of API 16.